The notification screen's toolbar setup calls action-bar methods with short, unclear names (s, u). It also loads its list through a data class that is no longer the project's source of notification items. The screen should build cleanly, show the back arrow without the default title, and list the current notifications, matching the other toolbar screens.

Today the activity sets up its toolbar with getSupportActionBar().s(true) and u(false), which say nothing about their intent and probably do not resolve against the support ActionBar API the rest of the code expects. Other toolbar screens in the project are being moved to the readable calls. Going by that pattern, s(true) means setDisplayHomeAsUpEnabled(true) and u(false) means setDisplayShowTitleEnabled(false). That matches the custom title TextView and the back navigation icon set right afterwards. I use the named methods rather than wrapping the letters in a helper. The named methods are the real API and keep the screen consistent with its neighbours.

The list also reads from NotificationData.getItems(). The notification items now live in notification.NotificationCache, so I switch the import and the call and change nothing else. The comment stays correct: items is reassigned before NotificationAdapter is built, so the adapter never sees the empty initial list. I still need to check that NotificationCache.getItems() returns the same list type the adapter takes. A test should confirm three things: the back arrow appears, no default title shows, and the adapter holds the cached items.